The companies feed fragment no longer builds against the current shared career-feed base class and the loading-state adapter. It still calls the base class's primary check and its feed-timestamp and has-more setters as methods, and it reads the adapter's data as a property. Both APIs now expose these the other way round. The fragment needs to compile again with its behaviour unchanged: initial load, pagination and the adapter data it reports. Sibling career feed fragments need the same fix.

Today the fragment calls isPrimary() in onCreateView to decide whether to run initialize(). In the search onNext it calls setLastFeedDateTime with the response's referenceTime and setNewsFeedHasMoreItemsThanLoaded with pagination.isHasMore. Its getAdapterData override returns loadingStateAdapter?.adapterData!!. The base class now probably declares isPrimary, lastFeedDateTime and newsFeedHasMoreItemsThanLoaded as Kotlin properties. It already reads newsFeedHasMoreItemsThanLoaded as a property in its scroll check, and it is turning getNewsfeedContentType into a val with a getter. The loading-state adapter goes the other way: it exposes getState, setState and presumably getAdapterData as plain functions. So the call sites have to change in both directions.

I could add function-style shims to the base class instead. But a fun isPrimary() next to a property of the same name would probably clash on the JVM, and shims would keep two spellings alive. So I switch the call sites to property access and assignment for the base class, and to an explicit getAdapterData() call on the adapter. The call sites in UsefulLinksFeedFragment change the same way, while those in CareerCornerJobListFragment change in both directions. Semantics must stay identical. The non-null assertions on totalResults, currentPage and isHasMore still throw if pagination is missing, and a null loadingStateAdapter still makes getAdapterData throw. Beyond a clean build, a test should pin down that only the primary instance initializes in onCreateView. It should also check that after a search response the has-more flag follows isHasMore, so scrolling loads the next page only while it is true.